Login results and remote invocation status codes are compared against bare integers (0, 1, 2, 3, 4) throughout the client code. A reader cannot tell what "case 2" or "new InvocationException(3)" means without checking the server side. These checks should be expressed in terms of named status values, so the code documents itself and stays consistent with the protocol definitions. Behaviour must not change.

In ServerContext, the login path reads a login code, either from loginResult or by falling back to adminCommand_.login. It treats 0 as success, and it maps 1, 2 and 3 to "Internal server error.", "Wrong user password." and "The user does not exist." after closing connector_. This switch appears twice: once inside the catch fallback and once in the later verification. When an application fails to load with exceptions, applicationLoadErrorMap_ gets an InvocationException(3). The invocation proxies compare the read status against 0, and InvocationException.getMessage switches on 1 to 4. The comment there already says these cases mirror the IReturnCodes values. So the names exist; the code just doesn't use them.

I'll switch the login checks to the IAdminCommand constants SUCCESS, SERVER_ERROR, WRONG_PASSWORD and WRONG_USER. The invocation and load-error paths get IReturnCodes.OK, APPLICATION_NOT_FOUND, COMMAND_NOT_FOUND, COMMAND_FAILED and ACCESS_FAILED. These are two separate code spaces, so I must not mix them. Login codes belong to the admin command, and return codes belong to invocation results. The proxies need an import of IReturnCodes. I'm not collapsing the duplicated login switch here, because that would be a structural change and this is meant to be a pure rename.

Before switching, I need to confirm each constant holds exactly its old literal: SUCCESS 0, SERVER_ERROR 1, and so on. I also need them to be compile-time constants, or they can't be case labels. Unknown codes should still fall through the same way they do now. A test should check that each login code still produces its exact message. It should also check that a load failure with exceptions yields the "remote command raised an uncaught exception" message.